The image-loading task that downloads a PNG into the cache directory and later sets it as a view's background is hard to read. Its local variables carry meaningless names such as `s`, `s2`, `string`, `array2`, `file2` and `decodeFile`, so it takes effort to see which value is the image id, which is the saved file path and which is the returned pair. I want the method bodies to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the same download, the same caching and the same view updates.

In `loadImage`, the first argument is taken as the image id. The method creates the cache directory if it is missing, or deletes and recreates it if it is not a directory. It then uses `HttpDownloader` to save `<id>.png` into `cache.cacheDir`. If the file then exists it records the file's path, and any exception leaves that path null. It returns a two-element array of id and path. `showImage` takes that pair back apart. When the path is non-null, it looks up the target view in `ImageCache.viewMap`, decodes the file, scales the bitmap through `CacheUtil.scaleBitmap` and stores the drawable in `drawableMap`. It then sets it as the view's background and removes the id from `viewMap`. None of this logic is the problem. The problem is that the names hide it. A variable called `string` holds a file path. `s` and `s2` are an id and a path. `file` is really the cache directory.

I am limiting this to renaming locals: `result`, `imageId`, `dir`, `path`, `imageFile` and `bitmap`. The code also invites other tidying. The `dir != null` checks can never be false, and the `StringBuilder(String.valueOf(...))` chains could be plain concatenation. I am leaving both as they are so the change stays mechanically checkable and carries no risk of altering behaviour. A rename-only pass can be reviewed by confirming that each old name maps one-to-one onto a new one. Mixing in restructuring would defeat that. The method parameters stay named `array` in both methods. That is fine, since the first lines of each method now give the two elements meaningful names.

The same cleanup goes into `CacheUtil` so the helpers this task calls read the same way. In `scaleBitmap`, the result becomes `scaled`. In `readFile`, the parameters become `dir` and `fileName` and the returned text becomes `text`. In `bytesToHex`, the parameter and loop value become `bytes` and `hex`. Again, only identifiers change. The density comparison, the scaling arithmetic and the log messages stay untouched. I still need to check whether any caller relies on parameter names, for example through reflection. That is probably not the case for static Java helpers.

Because nothing should change at runtime, the main check is that everything compiles and each renamed variable is used in every place its predecessor was. A test should pin down the observable contract. `loadImage` returns the id at index 0, and at index 1 either the cached file path or null when the download fails or the file is absent. `showImage` puts a drawable keyed by that id into `drawableMap` only when both the decoded bitmap and the view are present. It removes the id from `viewMap` whenever the path is non-null.